The catalogue presenter's callbacks and listeners use meaningless parameter and local names such as `i`, `str`, `num` and `z`. This makes favourite, quantity and error handling hard to read and review. Give them descriptive names without changing any behaviour.

In `FavoriteUpdateCallback`, the constructor takes `int i, String str` and stores them as `position` and `value`. `onError(String str, Integer num)` clears `presenter.loading`, hides the loading indicator and passes `str` to `showError`. The sibling callbacks, `QuantityUpdateCallback`, `ProductDetailCallback`, `ProductsPageCallback`, `SearchCallback` and `CartTotalsCallback`, have the same `str`/`num` pattern. So do `QuantityFocusListener` and `CatalogoPresenter.toggleFavorite`. The names tell a reader nothing.

I rename the constructor parameters to match the fields they set, `position` and `value`. The error parameters become `message` and `code`, and I apply the same names across every callback so the `onError` signatures read the same. This is a rename only. The constructor order, the `loading` reset, the `hideLoading` call and the message passed to `showError` all stay as they are, so existing tests should pass unchanged. The risk is a rename that misses a reference. Compiling and running the presenter tests should cover that.